When the unit-editing dialog is reused, a second opening can report OK even though the user closed it some other way. The OK from the earlier session is still held. Each showing should start fresh, so that only pressing OK in that session counts as OK.

Right now `status` in DlgEditUnit is initialised to CANCEL once, at field declaration. The only thing that changes it is the OK button. Closing the window another way leaves it alone. That holds for a single use, but the dialog object is probably kept and shown again. After one OK, every later showing starts at OK. Closing from the frame then makes `getStatus()` return OK, and the caller applies edits the user abandoned. The Javadoc claims it "starts as CANCEL", which is only true the first time.

I could reset `status` in each caller before showing the dialog, but the dialog owns that state, and callers would forget. I'll override `setVisible` instead: set CANCEL when `b` is true, then call `super.setVisible(b)`. Modal dialogs block in the super call, so the reset has to come before it. Hiding should not touch the value, because the caller reads it after the dialog closes. I'll reword the comment to say the status is reset on every show.

The sibling dialogs DlgEditContextSimplifiedForFactCreation and DlgTypedDimensionEditor get the same reset. The typed one already overrides `setVisible`, so there I add the line at the top of its `if (b)` branch and reword its `status` comment.

A test should show the dialog, press OK, show it again, close it via the frame, and expect CANCEL.